Several screens open AgentActivity by passing the web address under a hand-typed "actionWebUrl" extra key. If one copy is misspelled, the page silently opens with no URL. The key should be defined once in the webkit package so every caller stays in sync with the activity.

In MessageFragment's item click handler, the code takes the clicked AirportNoticeListBean, builds an Intent for AgentActivity and puts getWebUrl() under the literal key "actionWebUrl". The same literal is repeated in AnnounmentFragment, HomeFragment, HomeMenuFragment and twice in HomeFragment3. The sender and receiver only agree by convention. A typo would compile fine and just give an empty page. I want a single shared name, Actions.ACTION_WEB_URL, defined in cn.norvedex.het.app.webkit next to AgentActivity.

That way every caller refers to the same definition. I am not adding a static intent-builder helper on AgentActivity. The callers differ in context (getActivity() here, AppUtils.getContext() elsewhere) and in how they build the URL, so replacing only the key keeps the change small. In this file I add the import and swap the literal. Everything else in the click handler stays as it is.

Two things still need a check. The constant's value must stay "actionWebUrl". AgentActivity's reading side should probably use the constant too, so nothing drifts. A test should confirm that tapping a message starts AgentActivity with the item's URL under that key.